The media info panel builds its box, column, row and badge layout nodes through a set of node-setup helpers that the rest of the UI code is moving away from. A neighbouring composable, SlotLayout, is switching to a different set of entry points. Leaving this file on the old helpers keeps two styles of node emission in the codebase and ties it to helpers that may not stay available. Please move the panel onto the same node-setup calls used elsewhere. The panel must build and behave exactly as it does today.

Each layout in MediaInfoUi follows the same emission sequence. It reads the composite key hash and folds it to an int by xoring the high half into the low half. It grabs the current CompositionLocalMap and materializes the modifier. It gets a node factory, then calls startReusableNode and either createNode or useNode depending on getInserting. After that it applies the measure policy, the resolved locals, the key hash, the deferred-node callback and finally the modifier. Today the materializing goes through ComposedModifierKt.materializeModifier, and the factory and setters come from ComposeUiNode.Companion getters. The writes go through NodeUpdater.set, setCompositeKeyHash and reconcile.

SlotLayout is being moved to another set of entry points. Modifiers are materialized with androidx.compose.ui.c.d, and the factory comes from androidx.compose.ui.node.e.b. The setters are the fields e.f, e.e, e.g and e.d, and updates are applied through Assertions.update. What those short names stand for is unclear from the names alone. I pair each one with the old call it replaces by the position it holds in the sequence. e.f receives the measure policy, e.e the locals, e.g the key hash and e.d the modifier. In this file, e.h goes with the deferred callback, and it is applied through Assertions.applyDeferred, with the hash written by Assertions.setKeyHash. I want this file to speak the same dialect as SlotLayout, so the two can be reasoned about together.

I am keeping this a one-to-one retargeting rather than folding the repeated pattern into a shared helper, even though it appears six times. The order of the calls matters. The setters must follow node creation so they land on the node just started, and every node must be closed by its matching end. A one-for-one swap keeps that ordering visibly intact. FormatHelpers.applyKeyHash already bundles the key-hash and deferred steps for the nested column, row and badge nodes. I leave those calls as they are and only change the function values handed to them, because they reuse the hoisted setKeyHash and applyDeferred locals. Whether FormatHelpers.applyKeyHash is happy with the new function values still needs a look.

Several edge cases need care. In the panel method, the hoisted locals setMeasurePolicy, setLocals, setKeyHash, applyDeferred and setModifier are shared by the outer box and every nested node, so their declared types move to plain Function2 and Function1. The factory likewise becomes a plain Function0 reused for every createNode. That needs the imports for Function0, Function1, Function2 and Assertions to be in place. The boxed boxHashValue Integer still goes to the key-hash setter. The ComposeUiNode.Companion.getClass() call stays where it is. The hash folding, the startReusableNode and createNode/useNode branches, and the startReplaceGroup key 1586411841 around the hasVideo badge are all untouched.

Outside this file, SlotLayout gets the same treatment. ChipComponents only partly moves over: it picks up e.b for the constructor but still calls materializeModifier. LiveInfoChipKt moves to yet another naming. So I should not claim the whole project is uniform after this. I only need this panel to match SlotLayout, and any other call sites still on the old getters are worth a follow-up check.

A test should render the panel and check that it looks and behaves the same as before. Nodes should be created on first composition and reused on recomposition. Measure policies, locals and modifiers should reach the nodes. The title and label text should render with the theme styles, and the badge row should show the video badge only when stats.hasVideo is true. The duration formatting is a good fixed point: 3,725,000 ms should still show as 1:02:05 and 125,000 ms as 2:05, with sub-second remainders dropped.